The parameter metadata object reads parameter positions as zero-based. JDBC numbers parameters from 1, so callers get the type of the wrong parameter, and the last parameter is reported as out of range. This affects the parameter type, the type name and the class-name lookup. All three should accept one-based positions, so generic JDBC code and tools see correct metadata for every parameter.

Right now getParameterType, getParameterTypeName and the method that shares its mapping (probably the class-name one) all guard with `_param_type.length > param` and then read `_param_type[param]`. That treats the argument as a raw array index. Asking for parameter 1 returns the second entry. Asking for the last parameter, where param equals the length, falls out of the guard: getParameterType goes to its else branch, which its comment says throws, and the name lookups return an empty string. The comment in getParameterType even states that this departs from JDBC. I'll make the guard `length >= param` and index with `param - 1` in all three, and rewrite that comment to say the index is one-based. The three must move together, because the name methods are documented as sharing the same mapping.

Callers elsewhere in the project may have compensated by passing zero-based positions, so they probably need a look. A test should build metadata with distinct codes per position and check that position 1 returns the first code and the last position returns the last code. It should also check that the name methods map the same positions, and that the position just past the count still hits the out-of-range path.